Tests that simulate a server outage cannot simply stop the local test server. They have to go through a helper that points the SDK back at the stopped address, or the SDK may stop asking this machine. We want stopping the test server to be enough on its own, so outage tests stay local and nobody has to remember a workaround.

Right now tearDown sleeps 300 ms and then calls stopServer. That helper reads server.url(), calls server.stop(), and then sets the "ads.server" system property back to that URL. Its comment says the goal is for the SDK to keep asking this machine, where nothing answers. The three outage tests, failedLookupMeansForeign, localDefaultConfigWhenTheServerIsDown and resumeRefetchesTheConfigManualLoadLoadsAndFocusIsPassedOn, use the same helper. The likely reason for the restore is that stopping the test server currently clears or changes "ads.server", so the SDK would fall back to some other address. That makes the workaround fragile: any new test that calls server.stop() directly would quietly lose the local target.

I'd rather fix this once where the server stops, so that stopping it leaves the property pointing at the dead local address. Then the helper can go and every caller can call server.stop() directly. That change belongs in the test server class and still needs a look there. One edge case: the outage tests stop the server and tearDown stops it again, so a second stop must stay harmless. The outage tests themselves check the result. They should still log "OnlineConfig: config request failed", still fall back to the local default config, and still treat a failed lookup as sIsIpForeign.